The native ad loader is hard to read and hard to call correctly because of its cryptic names. Its load-state field and enum, the two ad unit ids, the listener field, and the methods that set and clear that listener have names that say nothing about what they hold or do. The same goes for the ad view's callback field. Anyone wiring up an ad view, or a test checking whether loading failed, has to read the whole class to understand it. I want these given descriptive names, with loading, fallback, caching and listener behaviour left exactly as it is.

Today the loader keeps a cached `unified` ad and a state field `dconst` of type `GoogleConstants.eConst`. It also holds two ad unit ids, `nid1` and `nid2`, and a single listener `uid`. `AdShow` returns early when there is no listener. It hands any cached ad straight to the listener. Otherwise it calls `loading()`, unless the state is already LOADING. `loading()` sets LOADING, calls `destroy()`, then calls `refresh()`, which requests with `nid1`. `againRefresh()` requests with `nid2`, sets FAILURE on failure and SUCCESS on success. The doc comments call `nid2` the second-attempt id. Listeners are attached through `iadinstance` and detached through `iadinstnull`. None of these names says what it means, and that is the whole problem: the logic is fine, the vocabulary is not.

So this is purely a renaming pass. The state becomes a load state, backed by an enum renamed to match. The ids become a primary ad unit id and a fallback ad unit id. The listener field is called a listener, and the two methods read as set and clear. I am keeping every field public and every method signature shape the same, apart from names. I could add getters, or collapse `refresh` and `againRefresh` into one method taking an id. The code half-invites that, since the two builders are nearly identical. But either choice would change behaviour or the API surface in the same step as the rename, and would make it harder to confirm nothing moved. The test helper also reads the state field directly, so a public field keeps that working with just a name change. While in the callbacks, I can drop the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAd` parameter type, since the class is already imported. I can also drop the `GoogleNativeAdLoader.this.` qualifier on state writes inside the `AdListener`s.

Dropping that qualifier needs care. An unqualified `loadState` inside an anonymous `AdListener` only resolves to the outer field if `AdListener` itself declares no member with that name. That is probably true for the SDK class, but I should confirm it compiles to the outer field. The constructor and `setListener` parameters share names with the fields, so the `this.` prefixes there must stay. Otherwise the assignments would silently become self-assignments and leave the fields null.

The enum rename reaches beyond this class. Every reference to `GoogleConstants.eConst` has to move over, including the test helper that checks for FAILURE. `GoogleNativeAdView` calls `iadinstance` in `setNativeAdLoader` and `iadinstnull` in `onDetachedFromWindow`, so both calls need updating. While there, its `n_ad` field becomes `callback`, matching its existing `setCallback` method, and the doc comment that mentions it changes too. The other terse names in the project get the same kind of treatment in this pass: the block-list delete method, the media source `host` variable that actually holds a scheme, the adapter parameters, and the speech recognizer's `reorder` argument. Each one is a local rename with no logic change. I still need to search the rest of the project for any remaining callers of the old loader and view names.

The doc comments that mention `nid1` and `nid2` should speak of the primary and fallback ids instead. That way the comment on `againRefresh` still correctly says a later `AdShow` or `loading` call starts over from the first id.

For tests, the point is that behaviour is unchanged. A loader whose fallback request fails should end in FAILURE, and the `failed` helper should still report it. A success should set SUCCESS. A cached ad should be re-delivered to a newly set listener without a new request. Setting a second listener should replace the first. Clearing the listener should make `AdShow` a no-op. `AdShow` should not start a second load while the state is LOADING.